When the server cannot be reached, the app blames the user's connect code ("Connecting failed: the connect code is not valid"), and the last-sync line on the settings screen keeps showing an old time. Both places should instead say plainly that the server connection failed.

In the refused-connect test, the confirm button comes back on and the screen shows "Connecting failed: the connect code is not valid". That scenario is probably a network or server failure, not a bad code, so the message sends users the wrong way. The sync test ends with the last-sync line showing a time read through `toJson.RemoteActionCompatParcelizer("lastsynctime")`, an unclear name. Nothing checks what that line shows once the backend is gone, and it probably keeps showing that stale time. The production code still needs a look: where the connect error is mapped to text, and where the last-sync label is filled.

The tests should pin down the exact wording. The refused-connect test should expect "Connecting failed: the server connection failed" and still check that `getTickets` read nothing. The sync test should stop the backend, click `R.id.Settings` again, and wait until the last-sync line reads exactly "the server connection failed". I wait with `await` because the failure arrives asynchronously.